The shared click listeners in this project choose their branch using a public int field called switching_field. The name doesn't say what the value stands for, so callers and readers can't easily tell it picks the listener's kind of behaviour. Give it a clearer name, the same way in every shared listener.

DispatchClickListener stores target, param and extra as Objects, plus a public final int switching_field. onClick switches on that int, and each case casts the stored objects to the types it expects. The name is awkward and says nothing about what the value means. What it actually chooses is which kind of click this listener handles. I'm renaming it to kind in the field, the constructor parameter, the assignment and the switch. The class doc comment that mentions it changes too. Behaviour stays exactly the same: the same cases, casts and ordering.

The same pattern shows up in WorkflowClickListener and ChoiceClickListener, so I'm renaming there as well to keep them consistent. That includes the shortcut constructor that hard-codes 2 and the comment about the default branch. The field is public, so any code that reads switching_field directly still needs a look and an update. Tests should confirm that each kind value still reaches the same branch as before.